The HTTP response callback's error method is spelled `httpResponseEror`. That typo shows up in every activity, fragment and test that handles a request failure. The method should be spelled correctly as `httpResponseError` everywhere, so that callers can find it and read it without confusion.

Every anonymous callback in ConfirmOrderActivity overrides `httpResponseEror(String errorTip)` and shows the tip with `ToastUtils.showShortToast`. It does this in three places. The same misspelled override appears across many other screens and in the AppTest helper. The name comes from the callback type's declaration, probably an interface or abstract class that still needs a look. So the fix has to start there. Because every implementer uses `@Override`, any missed site will fail to compile instead of silently becoming an unused method. That makes a full rename safe to do in one pass.

I am renaming outright rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two entry points and invite new code to use the wrong one. The method bodies stay exactly as they are: toasts, `displayRefrashStatus` calls, the `finish()` in WXEntryActivity, and empty handlers. Other odd names such as `displayRefrashStatus` are outside this task. For testing, a successful compile is the main guard. The AppTest callback should still throw its AssertionError when the error path fires.